The app keeps the user's login password in local preferences exactly as typed. Only a one-way digest of it should be kept on the device, so the plain password never sits in local storage. Reading the saved value should return that digest.

Right now `savePassword` hands the raw string straight to `saveString` under the `PASSWORD` key, and `getPassword` returns whatever was stored. I'll hash in `savePassword` with SHA-256 from `MessageDigest` over the UTF-8 bytes, and store it as lowercase hex so the value is a stable, readable string that tests can compare directly. I'm not adding a separate hashing helper or changing `getPassword`, because this is the only write path. SHA-256 should always be available, so `NoSuchAlgorithmException` becomes an `IllegalStateException` rather than a silent fallback to plain text.

Callers that read `getPassword` expecting the real password, such as prefill or auto-login, still need a look. A null password would now throw. Values saved earlier stay in plain text until the next save. In `ForgetPwdActivityTest` I'll pin the exact digest of "newpw88". In `LoginActivityTest` I'll assert that the stored value is not the plain password.